The check that collects real card ids for initial lease and dispatch cards opens two query result sets against the fa route and never closes them. Each call can leave database cursors or connections held until they are reclaimed elsewhere, and this check may run often. Both result sets should always be released, including when reading them fails. The returned ids and their deduplication should stay exactly as they are now.

Right now the method runs two `DB.queryDataSet` calls on `new DBRoute("fa")`. The first is the lease push query, bound with `orgId`. The second is the dispatch confirm query, bound with `periodId` then `orgId`. It drains both into a `HashSet<Long>` and returns `toArray()`, and it never calls close on either `DataSet`. A `DataSet` probably holds a cursor or connection until it is closed, so every call leaks. If an exception happens while iterating, or while the second query runs, the first one leaks as well.

I'll declare both result sets as resources of a single try-with-resources and keep the two `while` loops inside it. That way both close on normal exit and on any exception, in reverse order. If opening the second query throws, the first is still closed. I still need to confirm that `DataSet` implements `AutoCloseable`, or the resources won't compile. A finally block with null checks would also work, but it is more verbose and easier to get wrong. I could use two separate try blocks, one per query, so only one is open at a time. Keeping them together is simpler and keeps the comment next to the dispatch query. The `HashSet` stays declared outside the block, so the method still returns the same deduplicated ids in unspecified order, and the bind arguments don't change. A test should mock both data sets and check that close is called on each after a normal run. It should also cover iteration throwing partway and the second query failing to open, and check that duplicate ids still collapse.